The scan callback still routes its null checks through an opaque `p7.Intrinsics` helper with single-letter methods such as `e` and `d`. Nobody can tell from a call site which check is a parameter check and which checks a returned value. The code should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, as other classes in the project are doing.

Right now `ScanCallbackAdapter.onScanResult` calls `Intrinsics.e(r, "r")` on the incoming `ScanResult` in both branches of the `kind` switch. It also calls `Intrinsics.d(adr, "getAddress(...)")` on the device address before handing it to `ComposeLambdaHost.invoke`. The import points at `p7.Intrinsics`, and the short names hide intent. From how they are used, `e` is probably the parameter check and `d` probably the check on an expression result, which lines up with `kotlin.jvm.internal.Intrinsics`'s `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching the import to that class and renaming the calls one for one. I'm keeping the message strings exactly as they are, so the exception text stays the same if a null ever gets through.

I'm not adding a local wrapper or writing inline `if (x == null)` checks. The same migration is happening in `Link`, `LobbyActions`, `ReactionCatalog` and others, and one consistent class is clearer. The `BeaconManager` dispatch and the name/RSSI logic stay untouched. Once every caller has moved, I still need to check whether anything else depends on `p7.Intrinsics`. A test should confirm that a null `ScanResult` still throws naming "r", and that a normal result still reaches both branches.